The verification-connection URL (the url_verificar_conexion key of /configuracion/url.properties) is read in more than one place. Each place has its own copy of the properties lookup and its own fallback when the file can't be read. Both the service enum and the test launcher should resolve that URL the same way URLServicio resolves every other route, so the behaviours can't drift apart.

Right now ClavesServicios has its own private helper, urlPropiedad. It calls Util.infoProperties on /configuracion/url.properties with URLServicio.class and returns "" if ExceptionArchivos is thrown. The test harness Programa.iniciarRemoto does the same lookup inline with Programa.class and has no fallback at all. URLServicio already has exactly this logic in getruta: read the property, append a suffix, and return "" on ExceptionArchivos. It is private and an instance method, though, and the enum constant is built before any URLServicio exists, so it can't be used from there. That is probably why the copy was written. Making getruta public and static lets both callers use it with an empty suffix. That is better than keeping the helper or moving it to Util, because URLServicio stays the single owner of how routes are read.

Once the helper is gone, the Util and ExceptionArchivos imports in the enum are unused and can go. getruta must not touch instance state for this to work, and its own internal callers still need to compile after the change; that needs a check. In Programa the behaviour changes slightly: a missing file now gives "", and new URL("") throws MalformedURLException instead of an ExceptionArchivos. A test should check that SERVICIO_VERIFICAR_CONEXION's route equals the configured property, and that the remote server starts on that URL's port.